The link-building code that turns tag and field nodes into computation inputs and outputs has fallen out of step with the rest of the agent index. Node identifiers are now carried as the project's UuidUtils wrapper rather than raw UUIDs, topic paths are resolved through TopicResolver's tag-path method, and the input and output descriptor constructors have changed their argument lists. As a result this object no longer builds. It needs to line up with those shared types and helpers so that links are built again, with the same topics and selectors as before.

Today LinkFactory declares fromNodeId and toNodeId as UUID and fills them from fromTag.id, toNode.id, or the parent tag's id when the node is a field. It builds the topic or origin by calling TopicResolver.resolve with the origins, nodesById and the tag. It then appends "/" plus that tag's topicLevel, and calls error("Could not extract topic") if the prefix comes back null. The input descriptors end with an empty LinkedList. The output descriptor ends with the serialization id followed by a trailing null.

The neighbouring code has moved on. ProcessingBuilder keys nodesById by UuidUtils and builds paths with a buildTagPath helper. InformationModelManager wraps raw UUIDs with UuidUtils before handing them to TopicResolver.build. So node ids here are probably UuidUtils now, and a UUID-typed local can no longer hold them. The fix is to retype both id locals to UuidUtils instead of unwrapping to a raw UUID. That keeps one id type end to end and matches what ProcessingBuilder does. In every branch I switch the TopicResolver.resolve calls to TopicResolver.buildTagPath. I keep the suffix concatenation and the null-prefix error unchanged, so the topic strings come out as before (a resolved "plant/line1" with level "temp" still gives "plant/line1/temp").

The descriptor constructors also changed shape. Both input constructions now take an extra trailing integer after the empty LinkedList. I pass 1, and I need to check in the descriptor class what that parameter means, because I am only matching its expected default. For the main input I can also drop the explicit LinkedList<Array<Selector.SelectorLevel>> type argument, since inference covers it. The output constructor no longer takes the trailing nullable argument, so that null goes away. The field-versus-tag branching stays as it is, including isResplit being true only for fields. The CodecStateException for missing properties is untouched as well.

Edge cases worth keeping: a field whose parent tag cannot be resolved must still fail with "Could not extract topic", and a tag with no properties must still raise CodecStateException. A test should build a small model with an origin, a tag and a field under it. It should check that the input and output topics equal the expected prefix plus topicLevel, and that the node id is the parent's for fields and the tag's own id otherwise. It should also check the resplit flag for both cases and that the selector list starts empty.